In the package details screen, the callback that handles the Distance Matrix response stores the distance and duration in locals named `distance1` and `value`. These names don't say what they hold, so the price-request code is hard to read. Give them clear names without changing behaviour.

When the Distance Matrix response arrives, the callback stores the response in mDistanceResponse. It then copies el.distance.value and el.duration.value into two final ints. The comment says these are meters and seconds. The first int goes into the "Distance" field of the JSONObject param, next to PackageQuantity and PackageSize. The names `distance1` and `value` are unclear. `value` in particular looks as if it could belong to the distance element, so a reader has to look back at the assignment to learn that it is the travel duration.

I am only renaming them to `distance` and `duration`, the same words the API fields use. The comment about meters and seconds still fits. Nothing is serialized differently: the JSON key stays "Distance" and the values are identical. The one risk is a name clash. Java rejects a local that clashes with another local in an enclosing scope at compile time. A field with the same name would just be shadowed, though, so any fields called distance or duration in this fragment still need a look. A build and a quick check that the request payload is unchanged are enough to verify this.